Several composable restart lambdas, BetOfDayLambda among them, reach the Compose runtime's changed-flags helper through an opaque name, `f2.i`. Readers cannot tell what these calls do without digging into the runtime. The calls should refer to the helper by its descriptive runtime name so the recomposition flag handling is self-explanatory. Behaviour must stay exactly the same, including the masks passed.

In BetOfDayLambda, both branches of invoke build the changed argument by calling `f2.i(1)`. One branch passes it to `FilterPanels.CheckboxWithLabel`. The other stores it in `flags` and hands it to `BetOfDayParticipantsKt.BetOfDayParticipants`. The constructor Javadoc also names `f2.i(1)`. The name gives no hint that this is the runtime's change-flag update, `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The argument stays 1, and the argument order in both calls stays as it is. I'll also update the Javadoc so it stays accurate.

I could hide the call behind a local helper, but that only swaps one indirection for another. Using the real runtime entry point keeps every call site readable as is. The same rename is needed across the other restart lambdas that use `f2.i`, including PromotionLambda, BetslipHeaderActionFunction, TabsItemWrapper, FilterHeaderLambda and PreEventFooterContent. Some of them import `f2`, and some use it fully qualified. Each one should keep its exact mask, whether fixed (1, 385, 3073, 1572865) or `changed | 1`. Any remaining reference to `f2` still needs a search. A test should check that each composable gets the same changed value as before, and that the module compiles once no `f2` import is left.